FullscreenActivity, the base for our full-screen screens, extends a class named just `m` and null-checks its window and decor view through a call named `f.a`. Nobody can tell what these are without digging. Sibling activities and helpers have the same problem. I want this class to use the usual AndroidX activity base and the standard Kotlin runtime null checks by their real names, with no change in how the screen behaves.

Today the class extends `m` and guards `getWindow()` and `getDecorView()` with `f.a((Object) x, "...")` calls that carry the messages "this.window", "v", "window" and "decorView". Neither name says what it is. The calls read as an expression-not-null check, and the base class is probably the AppCompat activity, since the other activities are moving from the same `m` import to `AppCompatActivity`. So I will swap the import to `androidx.appcompat.app.AppCompatActivity` and make each guard `Intrinsics.checkExpressionValueIsNotNull` with the same message text. I am not rewriting the null checks as plain Java `Objects.requireNonNull`. Keeping the Kotlin runtime call matches what the other files are switching to, such as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and it keeps the failure type the same.

The flag logic and the SDK branching stay untouched. The branching needs its own look: the second branch also tests `SDK_INT < 19`, while its comment speaks of API 19 and up. That is outside this rename. Every other class that used `m`, `f` or the other short names has to move at the same time, or the build breaks. A test should confirm the activity still starts on old and new API levels. It should also check that the decor view gets the same system UI visibility flags as before.